The emptiness check on EmptyUtils2 carries the odd name isEmpty2, and every caller across the app uses it. The name is unclear, and it makes the helper harder to find next to NullUtil.isEmpty, which wraps it. The check should go by the ordinary name isEmpty. Callers such as the address lists in RushDeliveryAddressActivity should behave exactly as they do today.

RushDeliveryAddressActivity.showAddressLists calls EmptyUtils2.isEmpty2 four times. The first two calls sit in the combined check on the available and unavailable address lists that sets RushStoreHelper's refresh flag. The other two decide whether each address group is shown or set to GONE. Many other classes call the same helper on strings, lists and models: NullUtil.isEmpty, ScanToLoginOrPayActivity, VodPlayerManager, OrderCommentAdapter, DeviceUtils and more. A pure rename to EmptyUtils2.isEmpty fixes the naming at the source. I prefer that to routing callers through NullUtil.isEmpty, which would only add an extra hop.

The rename has to reach every caller, or the build breaks. That includes files I haven't opened yet, so a project-wide search for isEmpty2 is needed. I still need to check whether EmptyUtils2 already has an overload named isEmpty that would clash or shift overload resolution. The existing behaviour must survive: null and empty input count as empty, and DeviceUtils' comment says whitespace-only strings do too. A small test should pin null, empty and blank strings, empty collections and a null object to true, and non-empty values to false.